When a user opens a wallpaper grid, goes to another screen on top of it, and then comes back, the grid's ad slot no longer shows a working ad. It either stays empty or keeps a dead view. After returning, the slot should be filled with a live ad again, just as it was on first display, so the grid does not lose its ad content after simple back navigation.

The grid fragment, ImgListFragment with typeKey 3, keeps its items list across view recreation. The list holds an AdItemBean whose feedAdView is bound when the slot scrolls into view and the activity resumes. When another fragment replaces the grid and is then popped, the fragment's view is destroyed and rebuilt while the bean survives. The ad view was probably released or detached together with the old view. When it is bound again, the bean's feedAdView is reused, but its view() no longer returns a live ad. I need to check where the fragment releases ads on view destruction and where it binds them. My probable fix is to reload or rebind the ad for existing beans when the view comes back, rather than only on the first load.

The test builds TabHostActivity and waits for items. It scrolls to the single AdItemBean and cycles pause/resume, then asserts that feedAdView.view() is not null. Next it replaces the content with a plain Fragment on the back stack, pops it, and shows the slot again. The second assertion fixes the bug: after back navigation the same bean must hold a non-null view.